The modifier that carries a zIndex for placement is named `MainDispatcher`, which suggests a coroutine dispatcher rather than a layering value. That misleads anyone reading the dispatch code or the tests. Give the type a name that says it holds a z-index, and keep placement behaviour the same.

In `DispatchLambda`, case 6 casts its payload to `MainDispatcher` and passes its `zIndex` to `PlaceScope.placeWithDefaults` together with the target `PlaceableItem`. The class only holds a float z-index, so the name has nothing to do with what it does. It also sits awkwardly beside `LayerElement` in the same package. I'm renaming it to `ZIndexElement`, which fits the `LayerElement` naming, instead of adding an alias and keeping the old name around. An alias would leave the confusing name in use.

The rename has to reach the class definition, which is probably in the `modifier` package. It also has to reach the import and cast in `DispatchLambda`, the import and construction in `DispatchLambdaTest`, and any other call sites, which still need a look. Nothing about behaviour changes. The existing test should keep placing cases 2, 5, 6 and 7 and asserting z-indices of 1f, 2f, 3f and 4f in order. That pins down that case 6 still reads the z-index from the renamed payload.